The hardware status panel's label-update code is cluttered with casts and leftovers that static analysis flags: casts to Integer on elements that are already typed, a cast to double on a value that is already a double, throwaway string temporaries, and a byte buffer in updateRealTimeData() that is never used. The noise hides the real logic and keeps warnings alive in the build. Please tidy this code so it reads plainly and raises no redundant-cast or unused-variable warnings, while the subsite ID, site ID, system ID and TX/RX frequency labels show exactly what they show today.

Today the panel fills its labels from the first element of g_subSiteId, g_txFreq, g_rxFreq, g_siteId and g_systemId, wrapping each element in an explicit (Integer) cast before calling toString() or intValue(). The frequency path also casts an expression that already yields a double, because intValue() divided by 1000000.0 is floating-point division, and it stores the resulting string in a local (s or s2) that is used once. In updateRealTimeData() a four-byte array named value is allocated and never touched. None of this changes behaviour; it only produces warnings and makes the reader wonder whether the casts guard against something.

The casts are redundant only if these arrays are declared with an Integer (or at least Number) element type, so I still need to confirm their declarations before dropping them; if any were Object[], toString() would still compile but intValue() would not. Assuming the types hold, I call toString() and intValue() on the elements directly, compute freq without the outer cast, and pass new Double(freq).toString() straight to setText. I deliberately keep new Double(freq).toString() rather than switching to Double.toString or a formatter, since the goal here is zero change in the displayed text, and the existing comment documents "851.0125" as the expected output. The system ID stays as Integer.toHexString padded by IntegerFormat.addLeadingZeros to 5 digits, lowercase as the comment notes.

Edge cases stay as they are: a null element threw from toString() before (the cast of null succeeds) and still does; empty arrays still go through the length checks, the Audit.audit(1002, ...) call and the popups; g_error still decides between the subsite value and N_A. Removing value is fine because nothing reads it within the method.

A test should pin the rendered text: 851012500 in g_txFreq or g_rxFreq yields "851.0125", a site ID prints as its decimal string, 419 as a system ID renders as the zero-padded lowercase hex of "1a3", and a nonzero g_error yields N_A for the subsite label. Running the build's warning check afterwards should show the redundant-cast and unused-local warnings gone.